The tutorials pager calls its page-notification helper `notifiyFragment`, a misspelling. The same typo, along with a few other odd names, appears in sibling fragments. Correct the spelling so the code reads cleanly and is easy to search, without changing any behaviour.

In TutorialsFragment the private helper `notifiyFragment(int, PagerFragmentState.State)` looks up the page through `mAdapter.getFragment(position)`. It notifies that page only if the page implements PagerFragmentState, and a null fails instanceof and is skipped. It has two call sites in the page-change handler. The old page is sent HIDDEN first, but only when `currentPosition >= 0`. Then the new position is sent VISIBLE, and `currentPosition` is updated. The only problem is the name. I rename the method and both call sites to `notifyFragment` and keep the ordering and the guard exactly as they are.

The method is private, so no other callers outside this class can break. That still leaves MainFragment, which has an identically named private `notifiyFragment`. I fix it in the same pass so the two pager fragments stay consistent. While I'm there I also tidy `videopath` in StepPreviewVideoFragment, plus `mOnsubscribeClickListener` and the capitalised `Users` parameter in SearchFragment. No test is needed beyond a compile, though a quick swipe through the tutorial pages should still show HIDDEN sent before VISIBLE.